When a second location request starts before the first one gets a fix, the earlier request's update listener stays registered forever and keeps receiving fixes. Its caller can also wrongly tear down the newer caller's listener. Each caller should get normally one fix, and every listener should stop updates after its first fix.

Right now each request replaces the stored locationUpdateListener. postLocation always calls removeUpdates on whatever is stored at that moment. So if caller A starts, then caller B starts, A's listener is orphaned: nothing ever unregisters it, and it keeps delivering fixes to A. Worse, when A's fix arrives, postLocation removes B's listener, and B may never get a result. Tracking listeners in a collection would work, but it is heavier than needed. I'll have onLocationChanged call locationManager.removeUpdates(this) before delivering, so each listener cleans itself up on its first fix. postLocation should then remove the stored listener only when its resultListener matches the result being posted, so it never cancels another caller's request.

The doc comment on postLocation and the comment at the assignment need updating to describe this. Edge case: removing a listener twice should probably be harmless, but that needs a check. A test should start two overlapping requests, fire fixes, and assert that each caller gets one result and that both listeners end up unregistered.